The main activity class has accumulated small bits of clutter that trip lint and make the code harder to read. These include an unused import, an unused field, a redundant cast on a view lookup, a doubled float cast in the volume calculation, and temporary variables that only shuttle a value from one place to the next. I want this cleaned up so the file is easier to maintain and produces fewer IDE warnings. Behaviour must stay exactly the same: range toggle labels, screen-size detection, volume scaling, and saving and loading favourites.

The activity carries leftovers that do nothing. There is a boolean array `reviewChosen` of size 21 that I plan to search for. If nothing in the class reads or writes it, it can go. The `LinearLayout` import exists only for one cast in `applyScreenSize`, where `findViewById(R.id.mainSize)` is cast before calling `getTag()`. `getTag()` is defined on `View`, and `findViewById` is generic here (the toggle code already assigns its result straight to a `ToggleButton`), so the cast adds nothing. Once the cast is gone, the import is unused and can be removed too.

Several spots use a local variable as a relay. In the toggle-labelling loop, `nextLabel` is set to `labelNo` and then has `400+(100*list)` added on the next line. Folding that into one initialiser groups the additions differently, but int addition gives the same result in any grouping. In the favourites load code, `fav` is declared outside the loops, assigned from `settings.getInt`, and then stored into `GlobalVars.favIndex[i]`. The second loop reads `favIndex[i]` into `fav` only to index `favChecked`. The save path does the same thing before calling `editor.putInt`. Inlining these keeps the same reads and writes in the same order, with the same loop bounds of 1 through `favCount` and the same key strings. It also lets me drop the stray outer `fav` declarations.

In `applyVolume`, the expression casts `(volumeLevel*0.2f)` to float, but multiplying by a float literal already produces a float. Removing the inner cast and its extra parentheses keeps the evaluation order: `volumeLevel*0.2f` is computed first, then multiplied by `getStreamMaxVolume`, then truncated by the outer `(int)`. The truncation result is therefore unchanged. I am choosing not to restructure anything larger here, such as rounding instead of truncating or pulling the favourites loops into a helper. Any of those would change behaviour or go beyond a tidy-up.

The main edge case is whether anything outside this class uses `reviewChosen`. It is package-private, so another class in the same package could reach it, and I still need to check that before deleting. The view-tag change is only safe if `mainSize` actually carries a tag, but the old code relied on that as well, so nothing changes there. The favourites code keeps the order where all indexes load before any `favChecked` flag is set, matching the existing comment.

Tests should pin the observable values. The toggle labels should still read `labelNo + 400 + 100*list`. For a few volume levels and max-volume values, `applyVolume` should compute the same stream volume. A favourites round trip should save and reload the same indexes and checked flags, including when `favCount` is zero.